On a robot dog's live view, pressing and then releasing the hold-to-light button leaves the light off. The separate light button's icon and toggle state still think the light is on. It should show the light off, and the next tap should turn it on again.

Right now ctrlDogRGB flips isLightOn on every confirmed call, whatever ctrlType is sent. The flag then drives the lightIcon image. The hold button probably also goes through ctrlDogRGB, sending on for the press and off for the release. Say the light is on from the light button and the user presses the hold button. The "on" confirmation flips the flag to off. The "off" confirmation flips it back to on, even though the device has just been told to turn off. The icon then shows on, and the next tap probably sends off again.

Toggling in each caller would keep the state split across places. Instead I set the flag from what was actually sent: isLightOn becomes ctrlType == AIDogSwitchTypeEnum.INITIATE.intValue(). It still changes only on success, so a failed call leaves both the flag and the icon as they are. A test should go through these steps:
- Tap the light button and check that type 0 is sent.
- Press and release the hold button and check that type 1 is sent last.
- Check that lightIcon shows video_ic_lightoff.
- Tap again and check that type 0 is sent.

I also pull the shared console setup into a helper.